The download episode selector's list layout does not build against the list base class it extends. Its request URL, request type, layout manager and card factory are written as overridden Kotlin properties, which do not line up with how the base class exposes those members. The layout's behaviour should stay exactly as it is: no remote URL, local-only requests, a vertical linear list, cards from the app's card view factory, and any card event closing the selector. It just needs to compile so the selector can open again.

Today DialogDownloadSelectorMListLayout1 overrides requestUrl, requestType, layoutManager and cardFactory as `override val` with getters. Its other overrides in the same class, isCacheEnabled and loadNextPage, are already plain functions. So BaseListLayout probably declares these members as ordinary getter methods, perhaps in Java. Kotlin will not let a property override a Java method, so the property form fails to compile. The fix is to write each one as an overridden function, getRequestUrl, getRequestType, getLayoutManager and getCardFactory, with the same bodies. That still needs a quick check against the base class's exact signatures.

The card factory's type needs care. The current declaration, CardFactory<*, out CardView2<*>>, is tighter than what the base probably returns. An overriding function cannot narrow the type in a way that breaks the match. I will declare CardFactory<*, *> and return CardViewFactory.getInstance() as before. After that, CardView2 is no longer used, so its import goes. getLayoutManager still builds a new LinearLayoutManager from ownerContext on each call, just as the getter did, so nothing changes there.

The card-event handler that calls DownloadSelectorState.dismiss(null) stays as it is. It relies on DialogDownloadEpisodeSelector registering itself with that state in setDramaAndSource and clearing it on dismiss. A test should confirm the class compiles, that the selector lists its episodes from local data with no request URL, and that tapping a card dismisses the dialog and leaves the state empty.